The service class that sends every API request and reads every response calls its HTTP and broadcast helpers through short names with unclear meaning, such as z_2, b0_2, d0_2 and p0.a_2, and through one-letter methods like h(), w(), n() and c(). Nobody can tell from reading it what a call does, and it does not line up with the documented OkHttp and AndroidX APIs the project depends on. It should use those public APIs by their real names, with the same requests, timeouts, retry handling and auth-failure broadcast as today.

Right now the service builds each request through a builder whose names tell me nothing. new b0_2.a_2().w(url) is followed by n(...), o(...), e(...), d() or nothing, then b(). Bodies come from c0_2.create with a media type made by x_2.g. The client is z_2, built from z_2.a_2 with d(null), three timeout setters at 20 seconds and c(). parseResponse reads h() for the status code and a().string() for the body. When the error number is 100 or 101 it calls p0.a_2.b(context).d(...) with an "AuthFailure" intent. The behaviour is sensible, but each name has to be matched to its meaning by reading how it is used.

The fix is to express the same calls through the published OkHttp types and AndroidX LocalBroadcastManager. Matching by position and use, z_2 is OkHttpClient and z_2.a_2 is its Builder. b0_2 and its builder are Request and Request.Builder, c0_2 is RequestBody, d0_2 is Response, x_2 is MediaType, w_2 is Interceptor and c_2 is Cache. In the request builder, w maps to url, n to post, o to put, e to delete with a body, d to delete with no body, and b to build. On the client, x() is newBuilder(), a(interceptor) is addInterceptor, and a(request) is newCall. On the response, h() is code() and a() is body(). The broadcast call becomes getInstance(context).sendBroadcast. I considered keeping the short names behind a thin wrapper, but that still leaves the code unreadable and ties it to names that mean nothing outside this file. Using the real types directly is simpler.

I want the behaviour to stay exactly the same. Only the four exact, case-sensitive method names build a request, and any other value leaves request null. POST and PUT with no body still send an empty JSON-typed body. DELETE with no body uses the bodyless delete(). The media type string stays "application/json; charset=utf-8". The timeouts stay at 20 seconds each. The body is still read once into a string. The retry interceptor is still added only to a derived client for endpoints in NomNomAPI.RetryEndpoints, so httpClient itself is never changed.

A few details need checking as I go. MediaType.get throws on a malformed string, where parse would return null. The constant is fixed, so either works, and I use get. RequestBody.create(MediaType, String) uses the OkHttp 3 argument order. If the project is on OkHttp 4 that overload still compiles but is deprecated, so I should check which version the build resolves. response.body() is nullable in newer OkHttp; the current code already assumes a body, and I leave that as it is. I use the fully qualified LocalBroadcastManager name at its one call site rather than adding another import.

This also means the build must pull in okhttp3 and androidx.localbroadcastmanager as real dependencies, and that still needs a look. The sibling service classes SiteCoreIsDineEnable, MerchantService and SitecoreNewHostService get the same treatment for logging. They move to timber.log.Timber and Timber.tag in place of Timber.f, so logging tags keep working. There are probably more call sites that use the short HTTP names and will need the same mapping.

Tests should check that each request type produces the right HTTP method, URL and JSON content type. They should cover the empty-body case for POST and PUT and the bodyless DELETE. A test should confirm that the retry interceptor runs only for endpoints in RetryEndpoints. Another should check that parseResponse reads the status code and body correctly. Finally, error numbers 100 and 101 should send the "AuthFailure" broadcast and throw "Invalid Auth Token".